The vehicle selector shows a wrong price range: every vehicle's maximum price comes out equal to its minimum. Filtering vehicles by passenger count also breaks when no vehicles are available. The range should reflect the real quote, and filtering should cope with an empty result.

When a vehicle has a quote, the view-model mapping sets minPrice from getMinimumPrice and then sets maxPrice from getMinimumPrice as well. So every range collapses to a single value. The fix is to read maxPrice from getMaximumPrice. The null check on getQuote stays as it is.

The filtered stream starts from mVehicleViewModelListObservable and flatMaps each list into individual view models. The service interface says the list methods emit null when no vehicle is available. A null list reaching that flatMap would probably fail when it is iterated. I'll put a FilterNotNull step in front of the flatMap. I prefer that over null checks inside the Func1, because the filter is reusable and keeps the mapping code simple. Downstream, the "no vehicles" case presumably still comes from the unfiltered stream, but that needs a look.

Tests should check that a quote with different minimum and maximum values produces that exact range. They should also check that a null emission does not error the filtered stream.